Two problems on the sign-up screen. Photographing the ID card puts the card images into the phone's shared gallery, where other apps and anyone browsing photos can see them; they should stay inside the app's own storage. Also, when the society list fails to load, tapping Join with everything else filled in should tell the weaver to pick a society, not go on or break.

The register flow probably writes each card photo through the content resolver into the media store. That is why the pictures show up in the gallery, even though the app only needs them to upload with the registration. I want them written to files under the app's own directory and sent from there, with no media-store insert. In the existing happy-path sign-up test I can pin this down by asserting that the shadow content resolver records no insert statements once the form is filled. That checks the outcome directly, without tying the test to a particular file path. Whatever code still uses a gallery URI for these images will need a look, so that it reads the private file instead.

The second case is the society spinner. If the request for the list fails, the spinner is empty. Join then probably either sends an empty or wrong society id, or reads past the empty list. The check should sit with the other form validation and show the same kind of dialog the other required fields show, using the select-a-society string. For the test I open the register screen with the society request failing through the view model's error response. I fill in name, phone and password, tick terms, tap Join, and expect that dialog. Only the society is missing, so the test isolates this one rule.